The operation validators in the tm and tbo business modules each hold the data entity in a local DynamicObject variable just to read a couple of fields. The team wants them to read the fields straight from the ExtendedDataEntity, so the validators share one form and the unused imports go away. The check logic and error messages must not change.

In BuySettleOpValidator, validate loops over the ExtendedDataEntity array and copies getDataEntity() into a local `bill`. It then rejects any entity whose billstatus is not "C" or whose isbuysettle flag is set, and it adds the message "只有已审核未结算的交易才能买入结算". The local adds nothing. It exists only to cache one getter call, and it is why the file imports DynamicObject. The sibling validators (TradeBillCfgOpValidator, BusinessBillSettleOpValidator, PlProvisionWriteOffValidator and others) follow the same pattern and are moving together.

I'm inlining entity.getDataEntity() into the condition and dropping the DynamicObject import. That means two getter calls instead of one, which is probably negligible for a simple accessor, but I should confirm it has no side effects. Short-circuit order, the negation on the status check, and the message all stay the same. A test should show that an audited, unsettled bill passes, and that an unaudited bill or an already-settled bill each gets exactly one error.